The payment-flow tests cover wrong-password refusals, but nothing exercises claiming a coupon from a store page. We need a journey test in which a signed-in user opens a store, opens its coupon panel, and claims the store's free coupon. The test must confirm that the coupon ends up in her coupons on the server and that the success toast appears. Without it, regressions in coupon claiming go unnoticed.

The test class already drives the app through AppDriver against a fake server. It signs in, opens an activity with extras, waits on visible texts or server rows, and checks ShadowToast. The existing payment test stops the server at its end, and every new test has to do the same so no server stays running between tests. For the coupon journey I open FoodStoreActivity with businessId "1" and businessType "1". Then I wait for the store page to show the coupon headline "$5 off orders over $30". That text is probably seeded by the fake server for store 1, which I still need to confirm. I pin the screen size with the same qualifier style the class uses, so the coupon layout is laid out and clickable.

I open the panel by calling performClick on R.id.couponLayout directly rather than tapping text, because the strip probably has no unique label. Then I idle and wait for "$5 off Noodle House" and tap it. The key check is the server state: a user_coupons row for _user_id "1" with coupon_id "1". I also check that the latest toast equals R.string.receiver_success, resolved through the app so the test doesn't hardcode translated text. I wait on both conditions instead of asserting once, because the claim request is asynchronous.